The level tests each carry their own private helpers for the same jobs: playing a round until the next screen opens, checking the score, shell and cartridge counters, missing a shot on purpose, and waiting for the hunter to stand ready before tapping him. The copies differ a little. In the tests for levels 15 and 16 the counter check does not cover misses at all. I want those tests to use one shared set of round helpers, with the counter check covering misses too. The tests should read the same way across levels, and a fix to how rounds are played should only need to be made in one place.

In this class, `ronda(ave)` plays the current screen until another one opens. It steps in 0.1 s and fails after 120 s. It taps `tiradorachu` whenever that actor is on stage. If a bird field is named, it shoots that bird once it is on stage above y 300 with x between 0 and 900, and it asserts that the hit adds one point and takes one shell. The callers then compare `screen().getClass()` with the expected next screen, or check `instanceof Pantalla_bienvenida` at the end. `contadores` takes only points, shells and cartridges. The round-opening helper has its own 30-second wait loop for the hunter before it taps him, and there is a private `falla()` that holds a touch at 900,60 for 0.2 s.

The sibling classes solve the same problems differently. `Niveles11a13Test` has its own `PERROS` list, its own miss helper and a dragging `muestra`. `Niveles14y17Test` steps with `hasta(...)` and already calls a four-argument `contadores` that includes misses. The base class is now taking over these jobs. It gets the `PERROS` list, the marker imports, a dragging `arrastra`, `alPunto(marca)`, and `muestra(dy)`, which waits for `tiradorachu` and taps it. So this class should call the shared helpers and not keep a third variant.

The shared round step takes the bird to shoot and the screen class expected next, so each step plus its check becomes one call: `juega(null, Piperdiz_n15.class)`, `juega("perdiz2", Pimata_n15.class)`, and so on. The final step of each level expects `Pantalla_bienvenida.class`. That is an exact class match where the old code used `instanceof`, which should be fine because the welcome screen is probably not subclassed. I want to confirm that the shared step still asserts a point and a shell per hit, the way `ronda` did. If it doesn't, these tests lose that check. The counter checks become `contadores(1, 0, 3, 31)` and `contadores(1, 0, 3, 34)`, with zero misses in the second position, matching how the 14/17 tests already call it.

The round opener replaces its wait-and-tap loop with `muestra(0)`. For `Piperdiz_n15` the dog has already been placed by the local `alPunto()`, and the other rounds find the game by themselves, so no drag is wanted. I keep the local no-argument `alPunto()` because it sets the dog's y directly onto the partridges' marker. The base's `alPunto(String)` drags instead, and the two differ in signature, so they don't clash. I should check that the timeout inside the base's wait is not shorter than the old 30 s bound, or the slower rounds may fail spuriously.

In `nivel16`, `vistos` has to be captured before the last step, and `ads` compared after it, because the ad is shown during the final round. `Niveles11a13Test` now calls `falla()` rather than its own miss helper, so this class's private `falla()` probably moves to the base. I need to make sure nothing here still depends on a private copy. Once `ronda` and the final-screen checks are gone, `assertTrue` is no longer used in this class, so its import goes. `Screen`, `BalasActor` and `CartuchosActor` may still be used by the opener or other tests here, and that needs a look before dropping any of them.

The tests should keep pinning the same flow: level 15 goes goose, partridge, thicket, goose, then welcome, and saves level 15. Level 16 goes dove, goose, lake, dove, then welcome, saves level 16 and shows exactly one more ad. The counters after the first scoring round should also show no misses.